Rotating or otherwise recreating the quiz screen, for example while the previous-verses dialog is open, sends the quiz back to its starting verse and forgets earlier attempts. Recreation should leave the quiz on the current verse, with earlier mistakes still counted in the result.

Right now startQuiz always resets problemNumber and encourageTarget from startingProblem and builds a fresh AttemptHistory. It sets encourageTarget to startingProblem - 1, copies that into problemNumber, then picks the first encouragement 3 to 10 problems ahead. When the activity is rebuilt, quizLevel, the position and the attempts have probably already been read back from saved state before startQuiz runs again. The reset then throws that restored state away. I can tell the two cases apart by checking whether this.quizLevel is already non-null before I assign it. Only a fresh start gets the position, the attempt recorder and the encouragement target initialised. The layout, the level, startingVerse and the auto-next checkbox are still set on every call.

The dialogs also need work. PreviousVersesDialog, AutoNextDialog and MessageDialog need no-argument constructors so the framework can rebuild them. A rebuilt dialog has lost its verses, callback or message, so it should dismiss itself when savedInstanceState is non-null. A Robolectric test should do a few things in order. It starts a hard quiz, answers the first verse wrong, moves to problem 1 and opens the previous verses. Then it recreates the activity and asserts problemNumber is still 1. Last, it finishes the quiz and checks that the incorrect-attempt button is visible.